When the NetWeaver 6 client hook cannot add its own feature to a client's configured global features, for example because one of the configured features has no name, it hands back an empty feature set. The client's existing features are silently dropped, and the web service call goes out without the configuration the user set up. The hook should fail quietly. If it cannot add its feature, the client's configured features should pass through unchanged, so that monitoring never alters how the application's calls behave.

In NTW6ModifyClientHandler, modifyFeaturesList works on the caller's GlobalFeatures inside a try block. Any exception lands in the catch, which traces e.toString() through WSMUtils' logger and then returns a brand-new, empty GlobalFeatures. The comment there admits that the caller's features are dropped in that case. So a problem purely in our own addition, such as a FeatureType with no name tripping the processing, wipes the application's whole feature list, when the only sensible loss is our own feature.

The fix is to return the incoming globalFeatures from the catch and keep the trace line. I could narrow the try or special-case unnamed features, but a failure can come from anywhere in that block. Passing the input through is the one fallback that keeps the caller's configuration in every case. One caveat still needs a look: if the method changes the input in place before it fails, the caller could get back a partly changed object. The test case should fail before any write, but I should check where the mutation happens.

The test goes in AppServerHandlersTest next to the other NetWeaver hook tests. It starts the agent through AgentFixture.agent(), builds a GlobalFeatures holding one FeatureType with no name, calls modifyFeaturesList, and checks with assertArrayEquals that the returned features equal exactly that one unnamed feature. This pins down the pass-through on failure. I need imports for the handler and for the lpapi FeatureType and GlobalFeatures classes.